When a video finishes saving, the media-scan callback opens the save screen and hands it the effect list through an unclear helper, k.a.B.a. The project is moving to the real Parceler library, so this hand-off should use its standard wrapping. That way the save screen can still read the list under the same key.

Once the scan completes, the listener builds an Intent for SaveVideoActivity. It puts in the saved file path, then puts the activity's effectList under AppConstants.EXTRA_EFFECT after passing it through k.a.B.a. The save screen's imports are switching from k.a.B to org.parceler.Parcels, which probably means it now unwraps this extra with Parcels. If the sender kept the old wrapper, the two sides could disagree on the type behind the extra. The fix is to wrap with Parcels.wrap, import org.parceler.Parcels, and update the comment to match.

I keep the extra key and the file-path extra exactly as they are. The wrapped object has to be whatever the receiver unwraps under EXTRA_EFFECT. I still need to check that the effect list type is annotated for Parceler, or wrap will fail at runtime. A test should launch the save flow and check that the effect list arrives intact, including when it is empty.